The start command, which is run on its own rather than as part of the suite, boots the program the way a phone does. It begins at the manifest's application and launcher activity, follows each screen to the one it opens, logs each step and writes a PNG of every screen. It stops there and never touches the input method, which is the heart of the program. It should also bring up the IME service on a text field, type a short word, and save a picture of the keyboard. That shows in one run that the keyboard starts, lays out and actually puts text into an editor.

The start program's main method walks the activity chain. It logs each transition through step() and draws each screen into a bitmap under SCREENS, ending when a screen "stays on screen". Nothing starts FlyIME, so the keyboard view is never built or drawn. That leaves the most important path out of the smoke run. I'll add a final phase that runs once the screen loop is done.

The existing test code probably already has helpers for this: FlyIMETest.editorActivity, startOn, which returns the InputView, and tap, which takes a character or a key code. I'd rather reuse those than write a second way to bind an IME to an editor inside this runner. I build an EditText on a plain Activity from Robolectric and attach it through editorActivity. I create the service with Robolectric.buildService so its onCreate runs as the system would run it. I start it on the editor and log the view's width and height, since a zero size would mean layout never happened. Then I tap 'h', 'i' and the code -1071. I'm treating that code as space and will check it against the key definitions. The text is what ends up in the editor, so I log editText.getText() rather than assume it.

For the picture I copy the screen-saving approach: an ARGB_8888 bitmap at the view's size, drawn with a Canvas and compressed to PNG in a try-with-resources stream. One edge case is a zero width or height, which makes createBitmap throw. That failure is acceptable here, because it loudly reports a keyboard that never laid out. The class Javadoc needs a line about this new phase. No assertions are added, since this is not a suite test. The log line showing the editor holding the typed word is the real check.